The sign-in screen draws under the status bar now that the activity goes edge to edge. Its title sits behind the bar, and its lower content can slide under the navigation bar or the keyboard. The sign-in content should stay inside the visible, unobstructed area.

Right now the Column in SignInScreen fills the screen, scrolls, and adds 24.dp of padding on every side. None of that takes window insets into account. With the activity drawing edge to edge, the Column starts at the very top of the window, so the login title ends up under the status bar. The bottom fields can likewise end up behind the navigation bar or the IME. I want safeDrawingPadding, because it covers all three of those: the status bar, the navigation bar and the keyboard. The order of modifiers matters. The insets have to go before verticalScroll, so the scroll viewport itself shrinks and the user can still scroll the last field up above the keyboard. The 24.dp padding stays inside the scroll, as it is today.

The test gets a helper, statusBar, that dispatches a 60 px status-bar inset to the decor view. The notifications test already uses the same logic, so it can share the helper. After the permission prompt, the test applies that inset and waits until the login title's top bound is at or below 60. That pins the title beneath the bar.